Several Robolectric test classes each carry their own private copy of the same helpers. One taps a tab on a tab home and finds the screen it shows. Another opens the tile home through the start screen with the stored open_new switch on. A third finds the fragment currently visible. The copies have already drifted apart: some return a view, one returns nothing, one returns the decor view. I want one shared version of each that every test class uses, so that a fix to the click delay or the tile-home start lands everywhere at once.

Today this exercise-and-game test class defines its own private static tab(Activity, int). It sleeps 350 ms, because xUtils' @Event drops a second click within 300 ms. It then performs the click on the tab id and idles the main looper. After that it walks the support fragment manager's fragments and returns the view of the first visible one, or null. Its private tiles() helper calls home(null, null), sets AppPrefs.setOpenNew to 1, then builds LoginActivity and opens the next activity. The text/oral/notes test has a near-identical tab and tiles. The word test has a tab that returns void and a shown that returns a view. That is three drifting copies of the same behaviour.

The fix is to move the behaviour into ServerRule, which every one of these tests already uses for await, home and next. My question is what the shared tab should return. A View would fit most callers here. But the word test also needs "the visible thing right now" without clicking, and it needs the tile-home case where the root is the decor view. So I'd have ServerRule.shown(Activity) return the visible Fragment and ServerRule.tab return shown(home). Callers that want the view call getView(). Returning the Fragment keeps the primitive general. Each test layers its own view logic on top: here it is grid(...getView(), 2), and the game test does findViewById on the view. I keep the 350 ms sleep and the looper idle inside the shared tab unchanged, since that timing is exactly what needs a single home.

For tiles(), the shared version covers only the preference-and-start part. My local tiles() still calls home(null, null) first, because its javadoc says "a first start, then the program started again", and it still asserts the result is HomeActivity. So I keep the private method as a thin wrapper around ServerRule.tiles(). The name clash is a concern: a static import of ServerRule.tiles would be shadowed by the instance method, so I call it qualified and import only tab statically. The static import of tab replaces the local method outright.

An edge case is shown returning null when no fragment is visible. Calling getView() on that result would now throw a NullPointerException at the call site. Before, the failure came later, on findViewById of a null view. Either way the test fails loudly, and that is acceptable. The cast to FragmentActivity stays as before, so tab must only be used on tab homes like MainActivity, never on HomeActivity.

Once the helpers move, I can drop the imports this file no longer needs: Looper, Fragment, FragmentActivity and LoginActivity. The other test classes switch over in the same way, and the word test renames its local helper to root so it doesn't clash with the imported shown. There is no new production behaviour to test. What pins this down is that the existing tests still pass unchanged in their assertions: only the first unit is open, the exercise and game screens open, and the tile home is a HomeActivity.